The pilot-certification screen that lets users upload a certificate photo opens an input stream for the photo every time it decodes it. This happens both after the camera returns and when an image is loaded from a path. The stream is never closed, so file handles leak each time a photo is picked or taken. The streams should be released after decoding.

Right now, in the camera result handler and in loadImage, I pass getContentResolver().openInputStream(Uri.fromFile(...)) straight into BitmapFactory.decodeStream. The stream is never stored, so nothing closes it. decodeStream doesn't close its input, which means every capture or reload leaves a descriptor open until the object is finalized. If a user retakes the photo a few times, those handles pile up, and StrictMode will flag the leak.

I'll keep the stream in a local InputStream and close it in a finally block right after decoding. That keeps the existing outer try/catch(Exception), which only prints the stack trace. Any IOException from close gets logged there too, and failures behave as before. I'm adding a null check before close because openInputStream is declared to possibly return null. I thought about try-with-resources, but it needs API 19 and I'm not sure what minSdk the project uses, so an explicit finally is the safer fit. The only new import is java.io.InputStream. A useful test is to decode repeatedly under StrictMode with detectLeakedClosableObjects and confirm nothing is reported, and to check that photoBitmap is still set as before.